The photo loading target in the editor extends an unclearly named base class, s3.c_2, and overrides methods named g and j that take an untyped Object resource. The other image targets and listeners are moving to Glide's public target and listener APIs. This one should move too, so it builds against Glide directly and receives a typed Bitmap.

Right now ThisPhotoTarget extends s3.c_2. It overrides g(Object, t3.d_2), which casts the resource to Bitmap, logs its size and then builds the preview. It also overrides j(Drawable) as an empty clear hook. Those names say nothing about which callback is which. The sibling targets, PreviewTarget, PreviewTargetN and BlurBitmapTarget, plus the anonymous target in ImageEditDialog, are all being moved to CustomTarget<Bitmap>. If this class stays on c_2, it is the odd one out and keeps the codebase tied to that unclear type.

I'll make it extend CustomTarget<Bitmap>, rename g to onResourceReady(Bitmap, Transition<? super Bitmap>) and rename j to onLoadCleared(Drawable). The bodies stay as they are. The (Bitmap) cast becomes redundant but does no harm, and I'll leave it so the logic is untouched. I still need to check where the target gets constructed and passed to into(). After this change it should take a plain Glide RequestBuilder<Bitmap>, so any call site passing extra arguments, like the old four-argument into in ImageEditDialog, needs a look. A test should load a bitmap into this target and check that the preview builds from it at the same size.